The withdraw-records test's check of the balance boxes is fragile. It finds the boxes by their position after the "Withdraw" title, so it breaks if other text appears between them. When it fails, it prints the whole text list instead of saying clearly what was expected versus what appeared. The check should find the boxes reliably and report a readable mismatch.

Right now the test slices `texts()` starting just after the index of "Withdraw" and compares four entries to the two amount/label pairs. It does that inside `waitFor`, wrapped in `assertTrue` with the whole text list as the message. Two things go wrong. The offset ties the boxes to the title, so any extra text between the page title and the balance header shifts the slice. And a failure shows a dump of every text rather than the four values that mismatched.

I'll anchor the slice on the "Balance" label instead, starting one entry before it so the amount comes first. The expected list goes into a local. `waitFor` then only polls for the match, and afterwards `assertEquals` on the same slice gives a clear expected-vs-actual failure. One edge case: if "Balance" is absent, `indexOf` returns -1, so the drop count is -2. That should probably throw in `drop`, so the failure would show up as an exception rather than a readable mismatch, which still needs a look.